In AnalyticsParams, the code that builds the backtick-joined parameter strings casts values pulled from the params map to String, even though the map already returns strings. The casts add clutter and compiler noise. Remove them, keeping the output exactly as it is.

Both string builders in AnalyticsParams read values from params and cast each one with (String). The first builder loops over keySet and strips backticks. The second pulls "lt" first, bails out with "" when it is empty, writes "lt=" with the value, removes the key, then appends the remaining pairs. The map is probably already typed with String values, which makes the casts redundant. I should confirm the declared type of params before I drop them. If it turns out to be raw or Object-valued, removing the casts would break compilation, and the right fix would then be to tighten the declaration, not to keep the casts.

Dropping the casts changes no behaviour. A null value still reaches TextUtils.isEmpty the same way, and the ordering and backtick handling stay the same. A test can pin that down: an input such as {a=1, b=x`y} should still give "a=1`b=xy" with pairs in any order, and a missing "lt" should still give "".